The web-session creation factory still declares its callbacks with nullable, Java-style function types. The service base classes now use non-null Kotlin lambdas, so this factory no longer matches them. Callers should receive a non-null SessionCreation on success and a non-null ServiceErrorType on failure.

Today getCreateWebSessionService takes onSuccess as Function1<SessionCreation?, Unit> and onFailed as Function1<ServiceErrorType?, Unit?>?, and passes both straight to CreateWebSessionService. That class is being retyped to take (T) -> Unit and ((ServiceErrorType) -> Unit)?. Its translateError now returns a non-null ServiceErrorType. The customer service factories are moving to the same non-null callback types. Once that happens this factory's parameter types no longer fit the constructor, so it has to follow. I am keeping onFailed optional because the base class still takes a nullable failure callback. Only the inner nullability goes away.

Every caller of getCreateWebSessionService probably has to drop its null checks or safe calls on the SessionCreation and the error. Any caller that returns a non-Unit value from the failure lambda needs a look too, since the old type allowed Unit?. The getCall and onResponse overrides stay as they are. A test should check that a successful response hands a non-null SessionCreation to onSuccess. It should also check that a 401 response reaches onFailed as TOKEN_EXPIRED.